The editor's "no GL context, queue the event and replay it later" logic does not work as intended. Every handler asks LWJGL whether the current thread has GL capabilities and expects a null answer when there is no context. LWJGL 2 does not answer null here: it throws a RuntimeException. So a menu action, mouse event, wheel event, level load, suspend or state change that arrives on a thread without a current context fails outright and is never deferred. These events should be queued and replayed on the GL thread, as the comments in the code already describe.

Right now thirteen places in Rolled guard GL work with `GLContext.getCapabilities() == null`. These are the menu action listeners, `load`, the mouse handlers (clicked, dragged, pressed, released, wheel), `stateChanged`, the suspend path and the handler near line 890. When the check is true, each one wraps the same event in a Runnable and adds it to `queue`, and the event is replayed later. The comment at one of these sites says the same pattern is used by every handler that checks getCapabilities. So they all share one assumption: that "no context" shows up as a null return.

That assumption is wrong for LWJGL 2. There, `getCapabilities` throws when no context is current on the calling thread, and it does not return null. The Swing event thread normally holds no GL context. So the check itself blows up, and the event is never queued. The deferral logic that every handler relies on never actually runs in the case it exists for.

I could wrap each call site in its own try/catch. That means thirteen copies of the same boilerplate, and any new handler could easily miss it. Instead I'll add one static helper on Rolled, `capabilities()`. It returns the `ContextCapabilities`, or null when the lookup throws a RuntimeException. Every check then reads `capabilities() == null`, so each handler's body stays exactly as it is: the same queue-and-replay branch, the same direct path when a context exists. I make it package-visible and static so other classes in the package can probably use it too, though I still need to check whether any of them call `getCapabilities` directly. The new import is `org.lwjgl.opengl.ContextCapabilities`. `GLContext` stays imported because the helper calls it.

I catch RuntimeException on purpose instead of a narrower type. LWJGL 2's exact exception class for this is not something I want to depend on, and what I'm after is "no usable capabilities means defer". The catch is deliberately broad. If `getCapabilities` fails for some other runtime reason, the event gets queued instead of crashing the handler, which is the safer reading for an input event. The helper still returns null if some LWJGL version does return null, so both behaviours end up on the same path.

A few edge cases need care. The suspend path sets `suspended = true` before the check, and that ordering must stay as it is. Handlers that replay through `queue` will run on the thread that owns the context, where `capabilities()` returns non-null, so there's no risk of an event re-queuing itself forever. The exception is a replay that somehow runs on a thread with no context. That was already true of the design and I'm not changing it.

For tests, a unit test can call `Rolled.capabilities()` on a plain JUnit thread with no context and assert that it returns null instead of throwing. Going further, with a mock of the editor, I'd check that dispatching a mouse event off the GL thread adds exactly one Runnable to `queue`. The level file tests that come alongside this touch the editor's level work but not this check, so this assertion needs its own test.